Preference reads in the login service still go through the older PreferenceUtils helper, while the rest of the app is moving to SpUtils for the same stored values. Point the token login's reading-preference lookup at SpUtils so every caller shares one helper, with unchanged behaviour.

In loginWithToken, ILoginPageServiceImpl reads "ReadPreferenceSel" through PreferenceUtils.getInstance().getString with a default of "1". It then builds an AccountLoginViewModel by casting context to Application. The categories fragment and the rank adapter are switching the same kind of read over to SpUtils.getInstance(), so this file should make the same switch. Otherwise two helpers would read one key. I am swapping the import and the single call and nothing else. The key and the "1" default stay as they are, and the Application cast with its fallback path is left alone.

This is only safe if SpUtils reads the same backing store that PreferenceUtils wrote to, and if its two-argument getString returns the default when the key is missing. I still need to check both. A test should cover two cases: with no stored preference, loginWithToken uses "1", and with a stored value written by the new helper, that value is read back.